The image-scaling code in BrowsePicture is cluttered with casts that add nothing, and they probably trigger redundant-cast warnings. Part of a wider tidy-up, I want it to read plainly while producing exactly the same scaled dimensions as now.

The scaling step computes a float ratio as the smaller of maxImageSize divided by the width and by the height. It then rounds ratio times each dimension to get the new width and height. The (float) cast on ratio is plainly redundant, since ratio is already declared float. The casts on maxImageSize only matter if it is an integer. Without them, int-by-int division would truncate. A ratio below 1 would become 0, and the image would collapse to zero size. So before dropping those casts I must confirm that maxImageSize is declared as a float. I expect it is, and then float-by-int division already yields a float.

I keep the Math.min form and the existing comment, since they state the intent well. The same kind of redundant-code cleanup is going on in other classes, but nothing else depends on these lines. A test should pin the example from the comment: 800x400 with a maximum of 256 must still give 256x128. It should also cover a portrait image and a square image.